The file browser code uses unclear or inconsistent names for the profile filter type and for the accessor that gives a storage location's display text. Readers cannot easily tell what these values are. I want clear, consistent names across every caller, with no change in behaviour.

In the text binder, the profile-filter case stores `NaagrikFileBrowserPeer.ALL_FILTER` in a local typed as `nos`, a name that says nothing about what it holds. The storage breakdown case gets its tab text by calling `getLabel` on the result of `StorageLocationResources.forLocation(...)`. I want to rename the type to `ProfileInfo` and the accessor to `getName`.

Other places use the same accessor: `StorageBreakdownPeer` uses it for the title when there is only one location, and `StorageChartViewHolder` uses it for the icon's content description. They all have to move in the same step, or the build breaks. I am renaming outright rather than adding an alias, because two names for one accessor would bring the confusion back. This work sits inside a wider cleanup of unclear names, such as the helpers in `ObjectUtils` and `PathUtils`. Each one needs its declaration and every caller updated together.

Behaviour should not change. The `ALL_FILTER` entry is still matched by equals and gets the localized all-filter label. A test should check that the storage tab text, the single-location title and the icon content description are the same strings as before.